CustomAsyncExitCallInterceptor cannot be loaded: its static logger setup throws, so the interceptor never works. It also logs through a Logger in a package the project is moving off. It should load cleanly and log through the standard log4j Logger, like the other classes.

Right now the static logger field calls toKeyedChars with an empty string. The guard in toKeyedChars is `chars.length < 2`, which is true for length zero, so it writes to chars[0] of an empty array. That throws ArrayIndexOutOfBoundsException during static initialization, which probably surfaces as ExceptionInInitializerError and leaves the class unusable. I will make the guard `chars.length == 1`. The XOR then runs only when index 0 exists and a one-character string still gets it, while empty inputs now pass through and longer inputs pass through as before. I would rather not special-case the empty call site, because the helper itself should not crash on any input.

The logging import switches to org.apache.log4j.Logger, matching the same change across the agent's other classes. Any remaining users of the old package still need a look. A test should pin down three things: toKeyedChars("") returns an empty array, a single character is XORed with 0x14, and the class initializes without error.